The composable lambda classes, ContentLambda3 among them, are declared as SuspendFunction2, but they are ordinary two-argument composable bodies invoked with a composer and an int of changed flags. The typing is wrong and does not match what the Compose utilities and theme calls expect. These classes should be plain Kotlin two-argument functions throughout, including stored content fields and constructor parameters, so they can be passed to Compose helpers without mismatch.

Today ContentLambda3 implements SuspendFunction2. It stores its content as a SuspendFunction2 and takes it as one in the constructor. Its invoke casts the first argument to ComposeComposer and the second to Integer. For kind 0 it checks shouldCompose on the Composer2 using the low bit of the flags. If that passes, it builds a kind-1 ContentLambda3 and hands it to ComposeUtils.composableLambda, then renders it through ComposeHelpers.renderContent with flags 6. Nothing in that path suspends. These are synchronous composable bodies, so the suspend interface is the wrong contract. It probably also forces mismatches wherever the Compose helpers want a normal Function2.

I'll switch the class to implement kotlin.jvm.functions.Function2 and import it along with kotlin.Unit. The content field, the constructor parameter, the local in invoke and the nested instance created for kind 0 all become Function2 as well. Changing only the declared interface would leave the field and parameter types out of step. The same retyping applies to the sibling lambda classes, such as DynamicThemeLambda's background field, so values keep flowing between them. Other callers that still construct these classes with SuspendFunction2 values need a look. A test should check that kind 0 still wraps a kind-1 instance and calls renderContent with 6, and that the object is accepted as a Function2.